Several callers need things that Brush2's companion does not offer yet. These are a single shared cache slot for the stats navigation icon, Compose's message for a value the saveable registry cannot save, and kotlinx's delay lookup for a coroutine context. Without them, each caller has to repeat or re-reach that logic.

Brush2's companion is already a grab-bag of static helpers such as joinAll and forwardAll, so it is where callers look for shared utilities. StatsDestination builds the stats icon once. It needs a mutable nullable ImageVector slot that can be read and written as a plain field, so I expose it with @JvmField rather than adding an accessor. This mirrors how ComposeSupport keeps its playVideoIcon cache. For the cannot-be-saved message, I delegate to SaveableCalls.cannotBeSavedMessage instead of rebuilding the string, so the wording stays Compose's own.

The delay lookup mirrors kotlinx's CoroutineContext.delay. If the context's ContinuationInterceptor is a Delay, I return it. Otherwise I fall back to DefaultDelay, which is internal, so I reach it through DefaultExecutorKt.getDefaultDelay by reflection and opt into InternalCoroutinesApi. One edge case is a context with no interceptor, which must hit the fallback. Another is a dispatcher that is not a Delay, which must also hit it. Tests should cover both of these paths and the interceptor-is-Delay path.